In the chat record list for a service (group-type) chat, searching for an old message and jumping to it loads older messages that no longer point at the chat's group. Their target is read as if it were a one-to-one user, so the group id is lost for those items while freshly loaded messages keep it. Older messages pulled in by a search jump should carry the same group target as the rest of the conversation, so anything that relies on a message's target keeps working after the jump.

When a message is stored, BASE_INFO holds user info JSON for chat type 0 and group info JSON for any other type. The note beside that code says the loaders hand this string back unparsed, apart from loadChatMoreMsgListFromDB. The loader that builds older messages, probably that one, reads BASE_INFO and always runs it through TransferParaModel.obtainChatUserInfo before calling setToInfo, whatever the chat type. For a group or service chat that parses group JSON as user JSON, so the message's target, and probably what getOperId returns, is no longer the group.

I could branch on the chat type and call the group parser for non-zero types. But every other loader just passes the raw string through with setJsonInfo and lets the message resolve it later, so I'll do the same: store the cursor's BASE_INFO with setJsonInfo and drop the special case. That keeps one way of handling BASE_INFO, and the storage comment can lose its exception. I still need to check that whatever consumes setJsonInfo handles chat type 2 as a group, and that nothing downstream relied on toInfo being set directly by this loader.

The test should reproduce the real path rather than call the loader directly. I log in, insert 17 sent messages of chat type 2 addressed to group g5 "Club", with only the first carrying the text "first", and open ChatRecordListActivity for that group, waiting until it shows 15 items. I then go through the search screen, search "first", tap the hit, and feed the result back to the records screen. After that the list grows to 16 items, and the top item, one of the older messages just loaded, must report "g5" as its operId.